The NPP money transfer register screen sends its customer-enroll SOAP call through a networking API with unclear, single-letter method names. The sibling screens are moving to the readable AndroidNetworking API. Register should do the same, with the request itself unchanged, so the enroll call is easy to read and maintain.

Today, when the form is valid, RegisterClickListener shows the progress dialog and builds a POST to the service URL plus "DMRService.asmx". The builder comes from d.b.a.b and is configured through w, u, z and y, then dispatched with v().p(...), with EnrollResponseHandler receiving the result. Nobody can tell from those names what each call does, and the sibling RegisterClickListener and send screens in both packages are switching to AndroidNetworking's PostRequestBuilder. I'll do the same here for consistency. The other screens map the calls as follows: w becomes setContentType, u becomes addByteBody, z becomes setTag, y becomes setPriority, and v().p becomes build().getAsString. The content type stays "application/soap+xml", the tag stays "NPP_CustomerEnroll", and priority stays HIGH.

EnrollResponseHandler is passed directly to getAsString, so it probably has to implement StringRequestListener with onResponse and onError instead of the old p interface's a and b. That class needs to be checked and converted along with this one. A test should confirm the enroll request still carries the same URL, body bytes, content type and tag, and that a success or an error both reach the handler and close the progress dialog.